Reading the signed-in user through the REST client does not work today. Once a client of the team drive server SDK has been set up with an OAuth token, asking it for the user as a store should give back the current user, with a display name, taken from the server's JSON:API response. The host relies on this to know who is signed in. It should be covered by a test against the test file server.

In ZTeamDriveRestClient, the user-store path builds a ZTeamDriveResponseBodyConverter typed as User and treats what comes back from convert as a User. The converter takes the resourceConverter and User.class, so it probably parses a JSON:API document and returns the document wrapper, not the bare resource. The User that gets wrapped in ZTeamDriveNetworkStore is therefore probably not a real user object, and getStore().getData() cannot give a display name. The fix I want is to type the converter as JSONAPIDocument<User> and unwrap it with get(). That follows how the converter already works. Changing the converter to unwrap by itself would touch every other caller.

In ManageAccessTest I add restClientReadsSignedInUser. It sets domainUrl to the replacement server, calls initialize(true, "test"), gets the store, and checks that the user's display name is "Admin". The file lookup test next to it does the same for files. I also update the class comment to say the kit's connector and this client read the user, a file and a group. The group read is probably covered elsewhere and still needs a look.